Null and parameter checks are split across several differently named helper classes (RuntimeChecks, Checks, and others), and the synthetic constructors use a project-local ConstructorMarker instead of Kotlin's DefaultConstructorMarker. I want one consistent set of helpers so the code reads uniformly and is easier to maintain.

In this transformer, transformPage calls RuntimeChecks.checkParameter on the view in both the odd and even branches before setting the pivot. The Companion's secondary constructor takes a ConstructorMarker that only exists to separate it from the private no-arg one. Other classes do the same job through Checks or RuntimeChecks. The need is not a behaviour bug but the scattering itself: the same kind of check has different names depending on the file. I will point every call at a single NullChecks helper in package o. I will also switch the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin runtime already provides, instead of keeping a local copy.

The import of o.NullChecks is redundant in package o, but it is harmless and keeps the imports the same across packages such as app and common. Every caller of these Companion and defaults constructors has to pass the new marker type or null. Those call sites still need a look project-wide. A test should confirm that transformPage still rejects a null view and sets the same pivot and rotation values as before.